The comments in the edit-profile fragment's result handling still give the hobby and eKYC results by raw request codes, 3 and 4. The code itself already uses the named constants REQUEST_CHANGE_HOBBY and REQUEST_EKYC_CODE. Two launch sites also carry "must match" notes quoting those numbers. If the constants' values ever change, the comments will be wrong and will point readers the wrong way. The comments should refer to requests by name, and the redundant number-based notes should go.

In onActivityResult the hobby branch already checks requestCode against REQUEST_CHANGE_HOBBY, and the eKYC branch checks against REQUEST_EKYC_CODE. Both launch sites pass those same constants to startActivityForResult. Even so, the explanatory comments describe the pickers as launched "with request code 3" and "with request code 4". The launch sites add notes saying request code 3 or 4 "must match" the corresponding branch. The numbers duplicate whatever the constants hold, and they go stale the moment someone renumbers. Once both sides use the same constant, the "must match" reminders add nothing.

I will reword the two branch comments to name the constants. The rest of each comment stays as it is: the in-place clear-and-refill of cacheUserProfile.hobbies, and the local PENDING status for eKYC. I will delete the two launch-site notes outright rather than rewrite them, because pairing a constant with itself needs no reminder. The address fragment gets the same treatment, with REQUEST_CURRENT_ADDRESS_CODE and REQUEST_HOMETOWN_ADDRESS_CODE replacing 1 and 2 in its comments. This is comment-only work apart from two simplifications elsewhere that change no behaviour, so no test needs to change. It is still worth checking that the constants are actually declared with the values the old comments claimed, in case the comments had already drifted.